The OTP code validation screen still shows its error and alert dialogs through an older alert helper. The registration, vehicle and profile screens are moving to one shared dialog helper, and resources now come from the app's own resource namespace. This screen should do the same, so its dialogs look and behave like theirs. Users must still see the same messages as today: the "Acesso negado." VPN/connection hint on a 403, the unauthorized-code message, and the generic request error for other failures when an OTP is sent, verified or a phone is validated. Tracking must still be reported.

Right now OTPValidateCodeActivity relies on AlertUtils. Failures from OTP requests, verification and phone validation go to AlertUtils.showError(this, event, 1, tracking). The 403 branches, and the handler that clears and refocuses the OTP input, call AlertUtils.showAlert with a title (or null), a message, an int, null and the tracking value. The R class is imported from br.com.dormerix.zonaazul.R, and getString(R.string.error_unauthorized) depends on it.

Sibling activities are moving to ValidationUtils from app.util2 and to br.com.jalravo.ftz.R, so this screen needs the same move to stay consistent. Each showError call becomes ValidationUtils.showRequestError with the same context, event, int and tracking value. Each showAlert call becomes ValidationUtils.showAlert with one more trailing argument. As in the other screens, I pass null there. It is probably an optional listener or callback, and null should leave today's behaviour alone, though I still need to check its signature. After that the AlertUtils import is unused and comes out. I keep DelayUtils and TextUtils from the old utils package, since nothing here says they are being replaced. I could have kept AlertUtils as a thin wrapper, but the other screens call ValidationUtils directly, and one pattern across screens is easier to maintain.

Some branch details have to survive the move. In the phone-validation failure path, the 403 check still returns early, so the generic request error does not also appear. In the verify-failure path, the 403 check is still an else-if between the message branch and the generic fallback. The unauthorized handler still passes 0 as the int argument while the other alerts pass 1, and it still re-enables, clears and focuses the OTP input before showing the alert. The Portuguese message strings stay exactly as they are. I also need to confirm that error_unauthorized exists under the new R namespace, because a missing resource there would break the build.

A test should drive each failure event into the activity and check what appears. A failed OTP request or phone validation with a non-403 code should show the generic request dialog with tracking attached. A 403 should show only the "Acesso negado." alert with the VPN hint. The unauthorized event should show the error_unauthorized text with the OTP input cleared and enabled. The test should also confirm that showRequestError returns a dialog the same way showError did, since other screens attach a dismiss listener to that return value.